The debug printing of fields and methods in EfClass still downcasts each array element to EfField or EfMethod. That cast is redundant now that the arrays carry those element types, and it clutters the code. It also draws compiler or IDE warnings. The cleanup should leave the printed output unchanged.

In the routines that print "Fields of … (in exp file)" and "Methods of … (in exp file)", each loop assigns fields[j] or methods[j] to a local after an explicit cast to EfField or EfMethod. Once the fields and methods collections in EfClass are typed as EfField[] and EfMethod[], probably as part of the wider generification going on in other files, those casts do nothing and only produce "unnecessary cast" warnings. Dropping them keeps the loops reading the same elements and building the same strings from getFieldToken, getMethodToken and the visibility checks.

I still need to confirm that the declared types of fields and methods really are the Ef-specific arrays. If they are still the base-class arrays, removing the cast will not compile. No behaviour changes, so a test only needs to confirm that the dump output for a sample class stays identical.